Two back-office jobs for store guides are broken. First, the guide QR-code page renders without any code image, so there is nothing for a guide to scan or print. Second, when a guide moves to another store and the active external interface is the Zhx F100, the move is never sent to F100. Both should work: the page should show the guide's code, and F100 should receive the store change.

Today `guidebarcode` only puts `guideid` into the model and returns the `/Config/guidebarcode` view, so the page has no image data. I want to render the code on the server and pass it to the view as a Base64 PNG under a `qrcode` key. The view still needs a look, probably to read it as a data URI. `ZipFileTool.buildBarcodeFile` already builds the image from the request, a base value and a size. I feed it the config item with key 6 from `iwConfigService`, size 400 and the guide id. Then I write the image into a `ByteArrayOutputStream` with `ImageIO`. This keeps the page self-contained, so nothing has to be written to disk. `ImageIO.write` and the config lookup can throw more than `UnsupportedEncodingException`, so the method now declares `throws Exception`. A missing `guideid` or missing config row would fail here, and that is worth checking.

In the department-change path, the first active `WInterfaceout` decides the branch. The check compares `getVersion()` against an empty string, so an F100 row falls into the `else` branch and `iZhxF100ApiService.EmployeeToShop` is never called. Comparing against "F100" fixes this. Tests should do two things. One should decode the returned `qrcode` back into the guide id. The other should move a guide under an active F100 row and check that `EmployeeToShop` runs.